The test that checks a shop's page lists its products only reaches that page by opening the shop list and tapping its first row. That ties a shop-page check to a separate screen and its distance-based list request, so the shop list can break the test or stop the page being tested, even when the page itself works. I want the test to open the shop page directly, the way the product detail screen opens it: by the shop's id.

Today the test stubs mall/findForHomeByDistance with ShopTest.SHOPS and mall/client/s1 with SHOP. It starts ShopListActivity, clicks row 0 of its recycler view, and takes the next screen as the shop. The file already has a shop(json) helper that stubs mall/client/s1 and starts ShopActivity with an "id" extra of "s1". Its comment says ShopListAdapter and ProductDetailActivity open the page that way. Since the shop list is probably going away as a way into shop pages, I will have the test call shop(SHOP) and keep only the mallProducts/s1/client stub. I'll rename the test to say what it really checks, that a shop's page shows its products. The helper's comment will name only ProductDetailActivity's shop area as the caller.

The assertions stay as they are. After settling, the screen must be a ShopActivity and its text must contain "Tea House" and "Green tea". That still pins down that the page loads the shop by id and then fetches and shows its products. The ShopListActivity import goes. I still need to check whether RecyclerView and the click helper are used elsewhere in this file, and whether ShopTest.SHOPS has any other users before anyone drops it. Starting the activity directly rather than through the shop list keeps the test focused on the shop page's own requests.